The network-error view binding only exposes the root layout and the message text as rootLayout and messageText. The screen code refers to these views as errorLayout and retryButton, so it doesn't compile against the binding. The binding should also offer those names so the callers build without being rewritten.

Right now ZyNetworkUnglivableViewBinding holds two final fields, rootLayout (a LinearLayout) and messageText (a TypefaceTextView), and the constructor sets both. Callers probably reach for errorLayout and retryButton instead, and those don't exist. Rewriting every caller would work, but other bindings in the same set are getting alias names for the names their screens already use. I want this one to match that pattern.

I'll add two public final fields, errorLayout and retryButton, typed the same as the originals and marked @NonNull. The constructor assigns them to the same instances, so each alias and its original always point to the same view. Kotlin callers reading binding.errorLayout will resolve to these fields. The constructor signature and the existing fields stay as they are, so current uses keep working. A test should inflate or construct the binding and check that errorLayout is the same object as rootLayout and retryButton is the same object as messageText.